Nearly every Robolectric activity test builds the logged-in state by hand in its @Before: it clears the first-launch flag, stores an access token and resets the fake backend. Each test also reads the latest toast's text through ShadowToast and the custom toast_message view. This is copied from file to file, and some copies guard against a null view while others do not. Both steps should each live in one shared place, so the tests read briefly and behave the same way.

Today MyProductionActivityTest, like AttentionFragmentTest, CartCouponTest, DeliveryBillTest and H5BannerActivityTest, calls PreferenceStore.setIsFirst(context, 0), then PreferenceStore.setAccessToken(context, "tok"), then AppHost.backend().reset() in its loggedIn() method. To check a toast, it takes ShadowToast.getLatestToast(), finds R.id.toast_message and reads the text. It does this either inline in an idleUntil lambda or through a private toast() helper. The helpers are not alike: DeliveryBillTest also returns null when the toast's view is null, and the others do not. The fix is to move both steps into AppHost, which already hosts context(), backend(), idleUntil, advance and launch. The test-facing names are AppHost.loggedIn() and AppHost.toast().

AppHost.toast() should return null when there is no toast yet, and also when the toast has no view. That keeps the stricter check for everyone, and callers can compare with "x".equals(AppHost.toast()) without a null check of their own. AppHost.loggedIn() must do the same three steps in the same order. Otherwise the request assertions could see requests left over from another test. Once the changes are made, the unused PreferenceStore, ShadowToast and TextView imports come out of each test. The other test files with the same pattern probably need the same treatment. The existing assertions stay as they are and pin the behaviour down: the toast text "删除成功" and the production-delete id and type parameters.